The HTTP client class lives in a general utilities package, even though it is really the app's networking layer. Its method names, request and isSuccess, say little about what they do. It should move into a networking package with clearer names so the code reads well. Every task that talks to the server has to keep working the same way.

SetNameTask sends a nickname with ApiClient.request("base", "setname", ...). It writes the name to Preferences only when ApiClient.isSuccess says the response is good. In onPostExecute it checks isSuccess a second time before it reads the name back into the title. The aim is to move the client to com.kd128.driftbottle.net and rename its methods to callApi and isResponseOk. For this file, that means changing the import and the three call sites. The arguments and the order of the two checks stay as they are, so the rule that the title never shows an unsaved name still holds.

The other callers change in the same pass: the login, register, report, avatar, geocode, more-apps and message-send tasks. getLocalFile also becomes getFileInAppDir. A few of those files still import AddressLookupTask from the old com.kd128.async package, and they need com.kd128.task, which this file already uses. I will not leave aliases for the old names, because a compile break is better than two sets of names. There is no behaviour to test beyond the build. A quick check that setting a name still updates the title after a successful response would be enough.